When the free flight screen's view is torn down, the drone camera's video listener stays registered with the primary video feed. The camera-follow flag and the recording timer are also left running. Leaving the screen should release all of these so nothing outlives its view.

In onDestroyView of FreeFlightScreen I already destroy the MapView and clear mainHandler, so the delayed camera move and settings setup from onMapReady go away with the view. Three other things are left running. cameraFollowDrone stays true, so the camera-follow logic can keep trying to move a map that no longer exists. recordingTimer keeps firing. DroneCameraView's video data listener stays attached to VideoFeeder's primaryVideoFeed, so the feed keeps holding onto a dead view.

I want to tear these down right here, because requireView() still resolves at this point and I can find droneCameraViewFF to get its listener. I handle VideoFeeder with null checks, because there may be no SDK instance or feed. MissionEditorScreen has the same listener leak and needs the same removal. A test should check that timed photos pause and resume with the screen, and that nothing runs on after the view is gone.